Switching months quickly in the weight and carbohydrates charts shows the wrong month's data. If I pick a month and then another before the first has finished loading, the first month's points or daily sums can appear under the second. Photo thumbnails from the previous month can also be placed on a month that has no data. Separately, for an account registered more than a year ago, the month strip leaves out months of the full years in between. Each picked month should show only its own data, and the strip should run without gaps from the registration month to today.

Today both presenters start a new subscription to loadWeightMeasures or loadCarbohydratesMeasures each time a month is selected and throw away what subscribe returns. Nothing stops an earlier request. The result is delivered on the main thread whenever it comes in, and it is drawn whatever month is selected by then. In ChartViewBinder, addImages starts a 500 ms Single.timer so the chart can lay out before the pixel positions are read. clear() removes the thumbnail views that are already there, but it cannot stop a timer that has not fired yet. So thumbnails for the old entries can still be added after the chart has moved to another month.

The fix I want is to keep the Disposable in both places. Each presenter holds a loading field and disposes it before starting the next load. ChartViewBinder holds the timer as imagesTimer and disposes it in clear(). I could instead check on arrival whether the result still matches selectedMonthYear. But subscribe already returns a Disposable, and dropping the stale work at the point where the new month takes over is simpler. It also covers the thumbnails, because clear() is already the point where the old data goes.

The month-list bug comes from one condition. For every year that is not the current one, only months at or after the start calendar's month are kept. That is right only for the start year. A year in the middle loses its early months. The fix is to keep every month once the year is past the start year, in both the weight presenter and the carbohydrates presenter. A registration 26 months back spans a start year, one or two full middle years and the current year. That is 27 months counting the current one, which is the number I expect from both presenters' getMonthInfoList. While in these files, getDaysNumberInCurrentMonth should set the day to 1 before setting year and month, so that today's 31st cannot roll a shorter month into the next one. The weight presenter's uploadImage should also delete the camera's temporary file after a successful upload when deleteFile is set.

The tests have to recreate the races deterministically. I am splitting tapMonth so that pick only clicks the strip item without settling, which leaves the load running. For the weight chart, I first wait until last month's "82,5" is drawn, so its thumbnail timer is pending. Then I pick two months ago at once and settle a few times. After that the chart should show NO_DATA and no thumbnails. For carbohydrates, I pick last month, then sleep long enough for its sums to arrive and queue for the main thread. Then, while holding the server's monitor, which probably keeps the test server from answering the next request, I pick two months ago and settle. At that point "35" must not be drawn. After the block ends, the test waits for NO_DATA. The sleep means the test method now throws InterruptedException.

What the tests pin down is behaviour the user sees: a stale result or thumbnail never shows under the month picked after it, and the strip lists every month from registration on. I will probably need to check that disposing a subscription before the first load is harmless. The null check on loading handles that case.